The grabbable-order adapters cast each entry of `multiOrderList` to `MultiOrderListBean` before reading `type`, `buildingName`, `collectAddress` or coordinates. This is noisy and points to a loosely typed list. The list should be typed so its elements can be read directly and the compiler checks the access. The screens should behave exactly as they do now.

Today `GrabbableOrderAdapter2` checks `multiOrderList[0]` for type "C", ignoring case, and then sets the orange badge and the count text. It casts that element to `MultiOrderListBean` first. The sibling `GrabbableOrderAdapter` casts the same way on its reads of the first sub-order's building name, collect address, and the latitude and longitude passed to `onNavigate`. These explicit casts suggest the declared element type of `multiOrderList` on `GrabbableOrederBean` is looser than `MultiOrderListBean`, probably raw or `Any`. Oddly, one spot in the first adapter already reads `.type` without a cast. That needs a look.

I would rather give the field the right generic type on the bean than keep the casts or add a helper that hides them. Once the element type is declared, each cast becomes redundant and the `MultiOrderListBean` import goes away in both adapters. The null and size guards stay as they are. Gson deserialization should still fill the typed list, and other callers of `multiOrderList` need checking too. A test should confirm that a "C" first sub-order still gets the orange badge and the count, and that navigation still gets the first sub-order's coordinates.